On the message center screen, the list can go blank or look wrong when the data changes between empty and non-empty. Going from no messages to some, or refreshing while empty, should always show either the message list or the empty placeholder, exactly once.

When records arrive, the code sorts mBeanList, removes mDataEmptyAdapter from delegateAdapter, and passes the records to mCenterInfoListAdapter. It never adds the list adapter back. Yet the empty branch removes mCenterInfoListAdapter from delegateAdapter. So after one empty result, a later non-empty result leaves delegateAdapter with neither adapter attached, and the screen stays blank. The empty branch has the opposite problem. It adds mDataEmptyAdapter without removing it first, so repeated empty results probably stack several placeholder copies.

I'll make each branch idempotent: remove the target adapter, then add it back. In the data branch, that means removing the empty adapter, removing and re-adding the list adapter, and then setting records. In the empty branch, it means removing both adapters and adding the placeholder once. Keeping a flag for which adapter is attached would also work, but remove-then-add is simpler. It relies on removeAdapter tolerating an adapter that isn't attached, which I still need to confirm. A test should run the sequences empty→data, data→empty→data, and empty→empty, and check the adapter count and which adapter is shown.